The line chart view crashes or lays out badly when it is not fully set up. Drawing it before any data is supplied, or with data but no y scale values, throws. A single x scale value makes the horizontal spacing meaningless. When the parent gives an "at most" width, the measured width can exceed the space on offer, and its trailing margin does not match the gap left after the last point when drawing. The view should draw safely in every one of these states and never request more width than the parent allows.

Today `textBounds` is null until `initLayout` runs with non-empty scale lists, and `onDraw` measures label text into it. A chart that is drawn before `setData` supplies both x and y scales therefore dereferences null. In `computePoints`, `maxY` already falls back to 0 when `yAxisScaleList` is empty. Inside the loop, though, `yAxisScaleList.get(0)` is read with no guard, so non-empty `data` with empty y scales throws. A comment sits there stating that precondition instead of enforcing it.

My fix for `textBounds` is to create the Rect where the field is declared. I could have moved the allocation into the constructor or null-checked it in `onDraw`, but a field that always holds a value is simpler, and every use site then stays as it is. `initLayout` can keep replacing it with a fresh Rect, which does no harm. The constructor comment that says `textBounds` stays unset has to be updated, and so does the one in `initLayout` that says the Rect exists only after layout. In `computePoints` I'll add the emptiness check to the existing `get(0) != 0` condition. An empty list then behaves like a zero first scale and probably takes the other branch. The comment about the precondition can go.

In `onDraw`, `xStep` is computed by dividing by `xAxisScaleList.size() - 1`. With one scale that is a float divide by zero, which gives Infinity. With none it divides by -1 and gives a negative step. I'll recompute `xStep` only when there are more than one x scales. Otherwise it keeps its previous value, which is 200 before the first draw, according to the `onMeasure` comment. A meaningless step for a degenerate axis matters less than keeping the last usable one.

In `onMeasure`, the AT_MOST branch sets the width to `originX + (size - 1) * xStep + leftPadding`. That has two faults. The tail does not match the 70px that `onDraw` reserves after the last point, and nothing caps the result at the size the parent allows. I'll use 70.0F as the tail so measuring and drawing agree, and wrap the result in `Math.min` with `MeasureSpec.getSize(widthMeasureSpec)`. With an empty x list the formula still yields a small value, but the cap keeps it within bounds. The height branch stays unchanged.

Tests should check several cases. Drawing a freshly built view with no data must not throw. Data with an empty y scale list must produce points without an exception. A single x scale must not turn `xStep` into Infinity. A view measured under an AT_MOST width smaller than the natural width must report exactly that limit, and one with ample space must report `originX + (n - 1) * xStep + 70`.